There is no way to open the DSS viewer from the browser frame. Users want a toolbar action that launches it, and when a DSS file is known, opens that file right away. Then they do not have to start the viewer separately and browse to the file themselves.

BrowserFrame can show messages and status errors, but it has no entry point for the DSS viewer. The DssVueAction class has to call something on the frame when it is triggered. It is also being added to SampleAppFrame's clipboard toolbar group, and its label should come from getText() rather than getName(). So I am adding a public method on BrowserFrame that takes an optional file name. It builds a hec.dssgui.ListSelection using ListSelection.getProgramName() and SelectionAndFilterPanel.PATHNAME_PARTS, then makes the viewer visible.

The one edge case is the null file name. In that case the viewer simply opens empty, and openDSSFile is not called. When a name is given, I show the viewer before opening the file, so the window is already visible while it loads. How DssVueAction works out the file name still needs a look. A test should check both paths: with null, openDSSFile is never called; with a path, that path is passed through unchanged.